When the combat log is read again (for example by the auto refresh while a fight is still going), the combat tree is rebuilt and the user loses the node they had selected. For example, they might be looking at a saved combat's attack abilities. The view and the combat that export and clipboard work on should stay on what the user picked. They should not jump away on every refresh.

Right now updateCombatList clears the root, adds fresh nodes from CombatLog.getCombatList() and calls model.reload(). After that, nothing is selected. A re-read probably builds new Combat objects for the log's combats, so reference equality alone won't find the old nodes. Saved combats may well keep their objects. So I take the selection path before clearing and walk it again afterwards. At each level I match a child either by identical user object or by equal toString. I stop at the deepest level that still matches and select that node, unless nothing matched beyond the root. This selects the deepest ancestor that is still listed if the exact leaf is gone, and does nothing if there was no selection.

The other half of the problem is in Combat's constructor, which sets currentCombat to every newly built combat. It should skip ArchiveCombat, so a saved combat becomes current only when it is selected. A test should read a log next to a saved combat and check that the newest log combat is current. It should then select STF/Nova/Attack Abilities, append a line, re-read, and check that both the selection path and currentCombat stay on the STF combat.